The runtime-permission helper fails in use. When a permission is refused for good, the "go to settings" prompt appears, but neither its Cancel nor its Set button closes it. Clearing the helper when a page is destroyed does not close it either, so the prompt can outlive its page. The helper is also written against permission-library and dialog calls with unclear one-letter names, so it is hard to read. A caller in the channel handler invokes a request method by a name the helper does not seem to offer. The prompt should close when expected, and the helper should read plainly.

Today the helper asks for runtime permissions through calls whose names say nothing: ve.b.b(context).b().a(...).a(...).b(...).a(rationale).start() for the request, ve.a for the action type, f_2 for the rationale and hf.c for the settings request. The chain reads as with, runtime, permission, onGranted, onDenied and rationale on AndPermission, and I want the code to say exactly that. ExecuteRationale already implements Rationale and calls execute() on RequestExecutor, and PermissionCallback extends Action<List<String>?>. The helper's parameter types have to become com.yanzhenjie.permission.Action so those callbacks still fit the checkPermission overloads.

The real bug is in how the dialog is closed. clear(), the cancel listener and the confirm listener all call DialogHelper.show on mPermissionDialog. DialogHelper.show does nothing when the dialog is already showing, so clicking either button leaves the dialog up. clear() does not close it on destroy either, and then drops the reference while the window may still be attached. All three calls should be DialogHelper.dismiss, which closes a dialog only when it is showing and ignores null. That makes the repeated calls harmless.

The dialog's setup calls c, b, a and d and two unnamed listener setters. PermissionDialog names them setTitleText, setContentText, setCancelText, setConfirmText, setCancelListener and setConfirmListener, and I map them by what each call passes: title, content, "Cancel", the ok text, then the cancel and confirm listeners. The settings request call becomes setting.start(-1), with the same try/catch that shows the content as a toast if the settings page cannot open.

For the settings request, the short showPermissionDialog(tipMsg) builds it from the application context today. I would rather build it from mContext, since the long overload already refuses to show anything unless mContext is an Activity, and a settings page is better started from the Activity. One point needs a look. The denied action can run after clear() has nulled mContext, and then the request is built from null before the Activity check runs. I need to confirm what AndPermission.with does with a null context, and probably return early on a null mContext before building anything. I will not build it from the application context as a fallback.

Other points stay as they are. The vararg String overload still returns on an empty list before adding an observer. A caller-supplied denied action still replaces the default one, which shows the prompt only when hasAlwaysDeniedPermission is true. The dialog is still not stacked when one is already showing. The channel handler calls requestPermissionsWithDenied, which probably matches no method here, so it should call the five-argument checkPermission overload with granted and denied callbacks. Other callers that pass ve.a objects will probably break and need a sweep.

Tests should check these cases. With the dialog showing, clear() dismisses it and nulls the field. The cancel button closes the dialog without opening settings. The confirm button closes it and calls start(-1) on the settings request, and a thrown exception turns into a toast with the content. An empty permission list adds no observer and makes no request. A custom denied action is called instead of the prompt. A non-Activity context shows no dialog.